The plan page no longer builds against the option-result bean returned by the hobby-option request. The Go Out, Stay At Home and Go Out With Children interest lists can no longer be read the way the fragment reads them today. The plan page needs to compile again and fill all three interest lists from that result as before, so users can still pick interests.

In initObserver, PlanFragment watches planViewModel.optionResult and builds mGoOutInterest, mStayAtHomeInterest and mGoOutWithKidsInterest by reading GO_OUT, STAY_AT_HOME and GO_OUT_WITH_CHILDREN as properties. Each item is then mapped into an OptionWrapper of type OPTION_INTEREST with id, label and optionInfo. The result bean is probably a Java class now, with private fields and plain getters such as getGO_OUT(), like the other beans in this module. Direct field access then fails. The synthetic Kotlin property name Kotlin would derive from an all-caps, underscored getter is unclear, so I'll call getGO_OUT(), getSTAY_AT_HOME() and getGO_OUT_WITH_CHILDREN() explicitly. That is unambiguous, and it keeps the `?.map` null handling unchanged.

The mapping body and the -1 "nothing saved yet" logic below stay exactly as they are. It still reads it.id and it.name, so the element type needs to expose getId and getName. The new OptionInfo bean does that, with a Long id. I still need to confirm that OptionWrapper.id accepts that type. A check should pin down that each of the three lists is built from its own category, and that a null category gives a null list rather than a crash.